The checkout screen never shows the order totals, the coupon block or the pay button. The view can display the cart, but the presenter never asks for the cart the app currently holds, so that part of the screen stays empty and the user cannot finish paying. Checkout should load the current cart when it starts and show it. A related problem: removing a selected coupon should clear it on screen, but it currently stops checkout from reacting to any later coupon events. Both matter because checkout is the last step before payment.

Today the factory for CheckoutPresenter has providers for FetchDefaultAddressUseCase, FetchDefaultPaymentMethodUseCase, FetchCouponsUseCase, SharedPreferencesUserDataSource and Tracker. In get() it resolves the first four and passes them to newCheckoutPresenter, which calls the four-argument constructor. It then injects the tracker through BasePresenter_MembersInjector. Each call to get() builds a new presenter. The tracker is only set after the constructor returns, so the constructor cannot rely on it.

The root cause is in the presenter. Its view has showCart, and that is what fills in the totals, the coupon block and the pay button. Nothing calls it, because the presenter has no way to read the cart. I will give CheckoutPresenter a FetchCartUseCase as a fifth constructor argument. When it initialises, it will execute that use case and pass a non-null result to view?.showCart. I could have put the cart into CheckoutParams instead. But then every caller that opens checkout would have to supply it, and the screen would depend on whoever built the params. Reading the cart the app already holds keeps checkout self-contained, and it matches how the presenter already fetches the default address, the payment method and the coupons.

Because the constructor changes, the factory has to change with it. It needs a new Provider<FetchCartUseCase> field, and the constructor, create and newCheckoutPresenter each gain the matching parameter. get() must resolve fetchCartUseCaseProvider and pass it last, after sharedPreferencesUserDataSource, in the same order as the Kotlin constructor. The tracker provider stays last in both the constructor and create, and it is still injected after construction, so the rule about not using the tracker in the constructor holds. PaymentPresenter and CartDetailsPresenter are also taking FetchCartUseCase in their factories. That means every place that calls create or builds these factories directly needs the extra provider. I still need to check the component or module wiring to confirm FetchCartUseCase can be bound there.

On edge cases: the cart may come back null, and in that case the presenter simply does not call showCart rather than showing an empty or broken cart. The use case has to be disposed in destroy() alongside the other three, so the subscription does not outlive the view.

The coupon bug sits in the same presenter. A CouponSelectedEvent for a removed coupon arrives with a null payload. The hard cast to Coupon throws on null, and that kills the bus subscription, so later coupon events are ignored. Casting to Coupon? and passing null to showCoupon clears the coupon instead. I should check that showCoupon already accepts a nullable coupon.

Tests should check several things. The factory's get() must hand the provider's FetchCartUseCase instance to the presenter and still inject the tracker. On initialisation, the presenter must call showCart with the cart the use case returns, and must not call it when the cart is null. destroy() must dispose fetchCartUseCase. A CouponSelectedEvent with a null payload must call showCoupon(null, true), and a later coupon event must still reach the view, which proves the subscription survived.